Incoming group push messages can crash the app when the group they refer to is not in the local group cache. This happens, for example, right after joining, after the cache is cleared, or for a group the client never loaded. Kick-out, member-join, destroy/quit notices and receipt-required messages all dereference the group object without checking it. These messages should be processed without crashing even when the group is unknown locally. Where possible they should still be saved and shown, and the missing group should be handled gracefully.

In several handlers the code reads a `groupVo` fetched from the group manager and then reads `groupVo.members` or `groupVo.createId` directly. This happens in the kick-out member path, the member-added path (which rebuilds the display list of up to four users), the non-destroy member update, and the check that posts an event for type 9 / status 68. The receipt path is similar. It chains `getGroup(cid).memberCount - 1` in a single expression to seed `unreadCount` for bida or need-back messages that the current user sent. If the cache has no entry for `cid`, each of these throws a NullPointerException, and the push is lost.

The fix depends on the path. The kick-out and member-added flows exist only to mutate the group's member list, so without a group there is nothing to mutate. There I return early through `handlerNullGroup(cid, messageVo, save/isSave)`. That appears to be the existing fallback for a missing group, and it probably still saves the message and perhaps triggers a fetch; I need to confirm that. In the destroy path and the event-posting condition, the surrounding work should still run, so I only add `groupVo != null` to the guards. That means skipping the member update and not posting the event when the creator is unknown. For the receipt count I fetch the group once and set `unreadCount` only when the group exists. Otherwise it keeps whatever value it already had.

Tests should cover each of these message kinds with an empty group cache. A kick-out or join push should delegate to the null-group handler and not throw. A destroy message should still finish its other processing. A self-sent receipt message should still reach `handlerGroup` with `unreadCount` unchanged. With a cached group of 10 members, the count should still come out as 9.